GroupSessionActivity no longer fits the shared chat-action listener contract or the current API. The activity implements ChatActionListener, but its callback overrides carry names the interface no longer declares, such as onMessageClick, onNoAction and onConfirmResend. It also collects a resource through OrgApi.uploadRes. The group chat screen does not build as a result. Other session screens, O2O, action and hobby discussion, have already been brought in line with the listener and OrgApi. The group session should follow them, so that message clicks, resend, delete, forward, long-press menus and QR previews reach the adapter's events again.

Right now the activity overrides eleven methods, such as onMessageClick, onNoAction, onConfirmResend, onDeleteLocally, onConfirmDeleteOwn, onForwardAction, onConfirmDeleteForAll, onShowMessageMenu, onSelectForwardContact, onConfirmDeleteForSelf and onPreviewQrCode. Each casts the payload to ChatMessage and hands off to a private helper. The listener's method set has changed, so these are probably @Override methods with nothing to override. The compiler rejects them, and the adapter's calls would not reach them anyway. The collect-resource upload in the file-download callback calls OrgApi.uploadRes. The O2O and action session activities now call OrgApi.requestApi with the same argument list, except that they pass the file's MD5 where this one passes its MIME type, so this one should too.

I keep the helper bodies and only rename the overrides to the interface's names: onImageClicked, onAvatarLongClick, onSendErrorClick, onClearMsg, onDeleteMsg, onAvatarClick, onClearMsgBtnClick, onItemLongClick, onForwardMsg, onDeleteMsgBtnClick and onQrCodeClicked. The pairing is the delicate part. The names do not describe the behaviour well. onAvatarClick now forwards, and onAvatarLongClick runs handleNoAction. So I must copy the mapping the other activities use, and I must not pair by guessing from the names. Otherwise a tap would trigger the wrong action, for example deleting instead of forwarding. onImageClicked calls the private onMessageClick(ChatMessage, View) overload. Once the public onMessageClick(Object, View) is renamed, that name belongs only to the helper, so nothing resolves ambiguously.

I could add adapter methods or default methods on the interface to keep the old names working. But the other screens have already moved to the new names, and one consistent contract is simpler. I still need to check that this file's imports point at the current ChatActionListener and ChatMessage packages, as in the sibling activities. I should also check the remaining calls in this file for other renamed APIs. A test should check that each adapter event reaches its intended helper with the right message. It should also confirm that a collected resource triggers requestApi with the "userCollectResource" key and the file's name.